The two constructors of JsonObjectImpl, and many other signatures across the package, name their parameters arg0, arg1 and so on. These names say nothing about what is passed in, which makes the code hard to read and the API hard to use. Each parameter should have a name that says what it holds.

JsonObjectImpl has two constructors. One takes a JSONObject and keeps it, or a fresh empty one when null is passed. The other takes a ReadOnlyMap, starts from an empty JSONObject, and when the map is not null copies each key through put(key, get(key)). Both call their parameter arg0. That name hides the difference between the two, and inside the loop arg0.get(key) reads poorly. I will rename the parameters json and map. The field is also called json, but this.json keeps the assignment unambiguous, so reusing the name is fine. The change is purely a rename: the null fallback and the copy loop stay the same.

The same cleanup is going through sibling types. JsonValueImpl gets the identical renames, and interfaces such as JsonAbility, JsBridgeCallback and PathHandler, plus other classes, get descriptive names too, so the naming stays consistent. Java callers are not affected by parameter names, so no call sites need touching for the renames, though callers of NamedNodeFactory may need touching because its second parameter changes from Object to Class<?>. A test can still pin the existing behaviour: a null JSONObject yields an empty object, and a null map yields an empty object.